Several generated data-binding classes, including the home fragment binding, do not build against the real AndroidX libraries. Their change handlers cast observed view-model fields to a lifecycle type with an unclear name, `q_2`, that the lifecycle library does not provide. The home binding also imports SmartRefreshLayout from a package that does not match the refresh library the project uses. These bindings should refer to the real LiveData and SmartRefreshLayout types so the module compiles again. Observed values such as the banners, stock and diamond text, and loading state should keep updating the screen exactly as they do now.

In the home binding, `onFieldChange` switches on `localFieldId` from 0 through 9. Each case casts `object` to `androidx.lifecycle.q_2` and hands it to a handler such as `onChangeHomeViewModelBraceletCount` or `onChangeHomeViewModelTopBanner`. Every handler follows the rule stated in the class comment. When `fieldId == 0`, it ORs one bit into `mDirtyFlags`, from `0x1L` for the bracelet count up to `0x200L` for the new-user image URL. For any other field id it returns false. Any local id outside 0–9 also falls through to `return false`. The logic is sound. The problem is only in the types it names.

`q_2` is not a public type in `androidx.lifecycle`, so these casts and parameter types cannot resolve. The objects arriving here are the view-model fields the binding registers, and these are LiveData holders. The sibling bindings for price info, express service, order details, recovery certificate, mine-plus and input search all observe the same kind of field, and they are being moved to `MutableLiveData`. I'll use that same type here so every binding agrees.

I could widen the parameter to `LiveData`, since some siblings already import it. That would be more lenient, because any LiveData subclass would pass the cast. But the handlers never read the parameter. Only its static type matters, and `MutableLiveData` matches how the view model probably declares these fields. I still need to check `HomeViewModel`. If any of the ten fields is exposed as plain `LiveData` backed by something other than a `MutableLiveData`, the cast would throw a ClassCastException at runtime instead of failing at compile time. In that case `LiveData` would be the right type for that handler. Null does not cause trouble, since a cast of null succeeds and the argument is never dereferenced.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The binding's field type has to match the view class the layout XML inflates. The XML tag and the Gradle dependency therefore need a look to confirm they use the same package. If they don't, the binding would compile but fail when it casts the inflated view. Other places that reference the refresh layout or its listener interfaces probably need the same package move.

Beyond the files I'm editing, the input search binding's constructor takes `androidx.databinding.f_2`, which has the same kind of unclear name. It is moving to `DataBindingComponent`, so I should search the project for any remaining `q_2` or `f_2` references under the androidx packages and fix them together. If even one is left, the build stays broken. Nothing about the dirty-bit values, the local id ordering, or the fieldId rule changes. `executeBindings` reads those bits, so they must stay exactly as they are.

The first check is a clean compile of the module. Beyond that, a test should build the home binding with a view model, call `onFieldChange` with a `MutableLiveData` for each local id 0–9 and `fieldId` 0, and confirm it returns true and requests a rebind. The same calls with a non-zero `fieldId` should return false, and so should an out-of-range local id. An instrumented check that posting a new value to, say, the loading flag updates the refresh layout would also confirm that the SmartRefreshLayout type resolves at inflation.